The player view class compiles with unchecked and raw-type warnings and is full of noise. Both dedup lists are raw ArrayList instances, ints are boxed by hand before being added, and String.valueOf wraps numbers inside string concatenation. A trailing return ends a void method, and the nested listener interfaces are declared "static abstract" with "public abstract" methods. The class should compile cleanly and read like ordinary modern Java. Runtime behaviour, log output and the public listener interfaces must stay exactly the same, so that callers and implementers need no changes.

Today the field `dedup` is declared as `ArrayList<Integer>` but is initialised with a raw `new ArrayList()`, which produces an unchecked-conversion warning. Inside the ticker runnable there is a second, local `dedup` that is fully raw, `ArrayList dedup = new ArrayList()`, and this local shadows the field. That shadowing is intentional according to the comment: the loop keeps its own dedup list and stall flag. Both lists only ever hold the seconds already reported. Values are added through `Integer.valueOf(report_pos_value)`, and `contains` is called with the int, which autoboxes.

The cause is plain type hygiene, not a functional bug. A raw list accepts anything, so the compiler cannot confirm that `contains(report_pos_value)` and `add(...)` use the same element type. Giving both declarations the diamond `new ArrayList<>()`, and typing the local as `ArrayList<Integer>`, removes the warnings. It also makes plain `add(report_pos_value)` autobox to the same `Integer` that `Integer.valueOf` produced before. The `contains` check therefore behaves identically, because boxing goes through `Integer.valueOf` either way and equality uses `equals`. I am keeping the local list separate rather than folding it into the field. Merging the two would change which seconds count as already reported between the two ticking paths, and the comment says that separation is deliberate.

For the logging, `"..." + String.valueOf(x)` and `"..." + x` give the same string for an int, so I can drop the wrappers in the REPORT, error and visibility messages. The text stays the same, for example "REPORT ==> ", "Receive error what=", ", extra=" and "visibility=". The `return;` sits at the end of a block whose enclosing method returns nothing after it; the catch body just logs and sets `vcache = null`. The only thing I need to confirm is that the block is the last statement of a void method, so that removing the return cannot let control fall into other code.

For the nested types, a member interface is implicitly static and every interface is implicitly abstract. Interface methods are implicitly public abstract. So `public interface SplashImageCallback` with bare `void onStart();` has the same binary and source contract as before. Any anonymous classes or implementers elsewhere still compile, because they already have to declare the methods public. I am not touching the method sets: `onStart` and `onStop`, plus `onVideoBeginPlaying`, `onVideoStalled` and `onDurationElapsed`, stay as they are.

The edge case worth thinking about is the shadowing. After typing the local as `ArrayList<Integer>`, the loop's unqualified `dedup` still refers to the local list, and the other path still writes through `MPlayerView.this.dedup`. Nothing changes there. Another point is the odd `(int)(MPlayerView.this.duration / 1000L)` call to `reportNum`, which stays as is. I am also not changing the `STALL_SET` shadowing or the Chinese comments. This work is a cleanup only, and I will not widen it.

No other files need edits. As for tests, a unit test could drive the ticking logic with a stubbed `mAdsObject` and check that `onScaleShowedReportURL` fires exactly once per second value, even when the same position is seen repeatedly. That pins down that boxing through `add` still deduplicates. A compile-level check that the class builds without unchecked warnings, and that existing implementers of `MPlayerViewEventListener` still compile, covers the rest.